In the two-pane layout, the pane padding is wrong on any screen whose density is not 1. The padding should be 27.5% of the window height in dp, the same at every density. Today it grows with density, so content sits too far down on high-density devices.

The height is already in dp. It is computed by passing the upper half of the packed window size through density.toDp and then multiplying by 0.275. The code then sets panePadding to density.getDensity() times that height, so the density factor gets applied a second time. The existing comment spells out the bug: a height of 110 at density 2.0 gives 220. That padding goes to StoreSelectionItem.computeBottomPadding, so the inflated value probably feeds the bottom padding of the content as well.

The fix is to use the dp height directly as panePadding and to correct the comment to match. I could instead remove the toDp conversion and keep the multiply, but that would make it unclear which unit the value is in. Keeping it in dp throughout is clearer. I should probably check that computeBottomPadding expects dp. A test should confirm that panePadding equals 0.275 times the window height in dp at densities 1.0 and 2.0.